The toString and hashCode methods in VehicleRegistrationCertificateResultField, and in the related result classes, are cluttered with throwaway temporary variables (value1 and similar) that make simple null checks hard to read. Tidy them up without changing any output or hash values.

Today toString copies confidence into a separate Integer value1, tests that for null, and then either sets confidenceValue to "<null>" or copies value1 into it in an else branch. hashCode does the same kind of thing: it declares a String value and an Integer value1 only so it can null-check text and confidence inline. Nothing depends on these temporaries. I can assign confidence straight into the existing Object confidenceValue inside the condition and overwrite it only when it is null, which drops the else branch. In hashCode I can read this.text and this.confidence directly.

The results have to stay identical. A null confidence still prints "<null>", a non-null one is appended as the boxed Integer, and null fields still add 0 to the hash, so hashCode stays consistent with equals. The sibling classes (Visualization, UniversalIdResult, UniversalIdResultField, VehicleRegistrationCertificateResult) get the same treatment. A test should pin down toString and hashCode output for null and non-null fields.